An order placed under an event, paid with OCB points, has no test proving it is paid and charged correctly. We need coverage showing that such an order succeeds and takes the item price off the card's available points, so event ordering with points cannot silently break.

The paid-order tests cover plain OCB point orders and refusals past the balance. The comment inside the refusal test says a new card holds 100000 points. None of them sets an event ID, so the event path through orderOCB is not exercised with points. I'll build an order with the existing ocbOrder helper on an unused card, TESTOCBCARD-0043, so no other test's balance bleeds in. I'll set POC N00002 and event E1000001, and replace the first order line with item S0001495 at 1200 for one unit.

The test asserts two things. First, orderOCB returns code 100. Second, a follow-up inqueryOCBPoint for the same card and POC, with the available-check flag set, reports 100000 minus 1200. Checking the balance matters more than checking the code. It pins down that the event order actually draws points, and that it draws exactly the item price. Whether E1000001 and S0001495 exist in the test fixtures as a valid event and product still needs a look.